On the partner list, searching or paging quickly can leave several loads running at once. An older, slower query can finish after a newer one and overwrite or mix into the list with stale partners. Only the result of the most recent request should be shown. Loads that have been superseded should stop instead of piling up until the view detaches.

Today loadPartnerOffline builds an Rx chain from mDataManager.getPartner(keySearch, offset, ignorePartnerDefault). It takes the first emission, maps it, and in onNext calls showPartnerData. Each call adds its subscription to mDisposables and keeps nothing else, so nothing stops an earlier load when a new one starts. Two calls in quick succession both stay subscribed, and whichever finishes last wins, even if it belongs to an older keySearch or offset. The subscriptions also pile up in the CompositeDisposable until detachView clears it.

I'll keep a reference to the current load's Disposable in a nullable field. At the start of each call, I remove the previous one from mDisposables. CompositeDisposable.remove also disposes what it removes, so the old request is cancelled and its onNext never fires. Then I subscribe the new chain, add it to the composite so detachView still cleans it up, and store it. I'm not calling mDisposables.clear() because that would kill any unrelated subscriptions held in the same composite. The previous load may already have completed, and removing it is harmless. I still need to check that showPartnerData copes when an offset-based page load replaces an in-flight one. A test should fire two loads with a delayed first source and assert that only the second result reaches the view.